In the date picker, the lists of month numbers that have 31 days and 30 days go by the names arraylist31 and arraylist30. The dialog and both wheel listeners use these names. They read like type-and-size labels, and they do not say what the lists hold. Give them names that tell a reader they hold the month numbers for long and short months. Behaviour must stay exactly the same.

DateTimePickerDialog builds two lists of month-number strings, {"1","3","5","7","8","10","12"} and {"4","6","9","11"}. It passes them to YearListener and MonthListener, and each listener stores them in fields called arraylist31 and arraylist30. In onChanged, the listener checks whether String.valueOf(1 + current month index) is in the first list and, if so, sets a 1–31 NumericWheelAdapter on the day wheel. If it is in the second list, it uses 1–30. Otherwise the month is February and the leap rule decides the day count. The old names describe a container and a count, not the meaning, so a reader has to go back to the dialog to learn that the lists hold month numbers.

In YearListener I am renaming the fields to longMonthNumbers and shortMonthNumbers. The constructor parameters are already called longMonths and shortMonths, so the new names fit them. I am doing the same renaming in MonthListener, and the locals in DateTimePickerDialog become longMonths and shortMonths. The fields are package-private, so other classes in the package could read them directly; I still need to search for any such use before I rename. I am keeping the string contents, the List types and the constructor order as they are. This change is names only. Any existing tests should pass unchanged, and a useful check confirms the day count for a 31-day month, a 30-day month and February in a leap year.